The home screen misbehaves around class times. When a course's start or end time has already passed, the refresh is still scheduled with a negative delay, which makes it fire straight away and repeat needlessly. Also, the current class is not recognised when a user belongs to an administrative (non-elective) class matching their group. Only future transitions should schedule refreshes, and the user's own administrative class should be identified correctly.

Right now the scheduling code takes the start or end time of a course, subtracts the current HH:mm time and passes the result straight to mHandler.sendEmptyMessageDelayed(0, ...). Once that moment has passed, the delay is zero or negative, so the message fires at once. If the handler's message path ends up back in this scheduling code, which I still need to check, that could cause repeated refreshes. I'll only post the message when the delay is strictly greater than zero and keep the KLog lines as they are for diagnostics. I'm not clamping to zero or rescheduling for the next day, because a past transition needs no timer at all.

In the class-matching method, after the teacher head, class name and classID are filled in on classinfo, the code goes straight to the mcourseClassInfoBeanList null check and its lookup. For administrative classes that is the wrong source. If getLngClassType() is not "1" and CurrentUser.GroupID equals the class ID, I want to log the match and return classinfo right away, before that check. I still need to confirm getLngClassType() is never null, since calling equals on it would crash. A test should cover a past time, which posts no message; a future time, which posts one; and an administrative class whose ID matches GroupID.